Hardware handle classes for the Qingdao boards carry meaningless numeric suffixes such as BarcodeScannerHandle2, UhfHandle3 and FingerPrintHandle3. Nothing in a name says which chipset a handle belongs to, which makes it easy to wire the wrong handle into a system controller. Rename them so each name shows its board.

SystemCtlSdm8953Qingdao builds its barcode, fingerprint and UHF handles from BarcodeScannerHandle2, FingerPrintHandle3 and UhfHandle3. The Sm6225 and Sdm450 controllers use siblings like BarcodeHandle2, UhfHandle4 and LfHandle3. The digits do not record which board a class belongs to. These classes differ per board in pins, serial paths and counted supplies; the fingerprint supply, for example, is reference counted because the UHF handles share it. A handle can fit the wrong controller's type and still look plausible. So I'm renaming each handle class after its chipset, for example UhfHandleSdm8953, and doing the same for the Sm6225 and Sdm450 families, including FunctionLock2.

This is a pure rename. Behaviour, field names and the TAG strings stay the same. Besides the class declarations and the field types, I also have to fix references in doc comments, such as the one in UhfPowerHandle that mentions UhfHandle3. Everything else that refers to the old names is probably elsewhere and still needs a look. A compile of the whole project is the real check. Any existing tests should pass unchanged, with no new behaviour to pin down.